The video reprint screen is out of step with the shared base screen and the other media editors. Its setup hook has a different name from theirs, its scroll handler is built from an unclear `crash` type, and it has no callback for filling the type dialog with categories. The screen should build, set up its controls the same way as its siblings, and offer the category list.

Right now `onCreate` calls `initViews()` and then `bindListeners()`, and `bindListeners` is an override. It wires clicks on `backImage`, `saveButton` and `typeText`. The sibling editors are all moving their hook to `initData()`: ballot edit, active edit, audio reprint, article reprint and search image. So the base class probably declares `initData` now, and `bindListeners` would no longer override anything. I'm renaming the override and the call in `onCreate`, and I'm keeping the method body as it is. The `handler` field is created with `new crash(this)`. It is unclear what that type is, and I'd rather not depend on it. This handler only queues the scroll-to-bottom runnables. A plain `new Handler()` created in a field initializer binds to the looper of the thread that builds the activity, which is normally the main thread. That is enough here, so I'm not adding a dedicated subclass like the ballot screen's main-looper one.

For the type dialog I'm adding a small static callback that extends the shared `MediaCategoriesCallback` and feeds `MediaCategoriesCallback.categories(activity.categoryList)`. This is the same pattern the image editor uses, so the parsing stays in one place. I still need to check that `categoryList` has the type the factory expects, and that the request site uses this callback. A test should confirm two things. First, that `onCreate` still attaches the click listeners. Second, that a category response fills `categoryList` for the dialog.